In the family solteren record list adapter, the Glide call that loads each anchor's avatar casts the target view with a fully qualified `android.widget.ImageView`. That is inconsistent with the rest of the file's style and harder to read. Please tidy it up with no change in behaviour.

Right now `convert` in SolterenRecordAdapter loads `anchor.getAvatar()` through Glide, using `ic_default_icon` as the placeholder and error drawable. The target is `helper.getView(R.id.riv_solteren_anchor)`, cast inline to the fully qualified `android.widget.ImageView`. It works, but it sits oddly next to the `View` import and reads badly. I'll import `android.widget.ImageView` and cast to the short name. The cast itself has to stay because Glide's `into` needs an ImageView target. I'm not switching to a generic `getView` call, since that would depend on the adapter library's version.

Behaviour doesn't change. The same view id, drawables and text bindings for name, coin and grab count stay exactly as they are. The one risk is a name clash if another `ImageView` type were already imported here, and none is. There's nothing new for a test to pin down. A compile check, plus a quick look that avatars still render, should be enough.